The AdMob provider keeps its own private close-button listener, which holds the native ad and a context it never uses. It duplicates the shared close listener in the ad package. Ad close handling should live in one place, with the same behaviour: notify the listener, and leave the card in place.

Right now AdMobProvider defines a private nested CloseClickListener that takes the UnifiedNativeAd, a Context and the optional AdListener. Its onClick only calls holaAdListener?.onAdClosed(). The ad and the context are carried along but never read. The ad package already has an internal CloseClickListener that takes just the listener and does nothing when it is null. The nested copy is dead weight and hides that class. I'll delete the nested class and construct the shared one with holaAdListener alone. I'll move the comment about the card staying in place unless the listener removes it into the shared class's doc, so that note isn't lost.

Behaviour stays the same. Tapping ad_close still only calls onAdClosed, and nothing happens when no listener is given. Nothing else has to change for this. Once this is done I should look at whether nativeAd or context are still needed in the surrounding method. A test should check that a close tap calls onAdClosed exactly once, that the card is not removed, and that a null listener does not crash.